In ProgressLevel, the field that holds the "end" label widget is called progressBar. It is actually a button labelled with the end text, and pressing it fails the level. The misleading name makes the HUD code harder to follow, so the field should be renamed to describe what it is.

In createHud, ProgressLevel builds a LabelWidget from AtlasRegions.gemWide through hudLayer.addSprite. It sets its text to LocalizedStrings.endLabel for the current language. Later, after super.showRewards(), it calls failLevel() when that widget's updateChildren() returns true. So the widget works as a tappable "end" button. Calling it progressBar suggests it shows progress, which it does not. LevelUpLevel has the same field, built the same way and also named progressBar, so I will rename it there too to keep the two consistent.

This is only a rename of a private field, so nothing outside each class can refer to it and behaviour does not change. The sprite, its position and scale values, the text layout and the failLevel condition all stay as they are. I will not change what updateChildren returns. There is no new behaviour for a test to check. Compiling both classes and confirming the end button still fails the level is enough.